The test support code has become long-winded. The helper that serves the stub online config for the download tests is bulkier than it needs to be: a multi-line comment, a public port field, and more code than the job requires. I want it condensed, along with the other test files, so the suite stays quick to read. Its behaviour must stay the same.

ConfigServer.start() returns early when isUp() finds something listening on 127.0.0.1. Otherwise it runs python3's http.server on 8765, bound to 127.0.0.1 and serving stubs/config. Output goes to config-server.log in the temp dir. It registers a shutdown hook that destroys the process, then polls isUp() up to 100 times at 100 ms intervals. The port sits in a public PORT constant. Apart from the process arguments and the socket check, the constant has no use here. The download tests probably already hardcode links like 127.0.0.1:8765 in their strings, so the constant hides nothing.

I plan to inline 8765 in both the process arguments and the socket check. I'll shorten the javadoc to one line and rename the unused socket variable. Before dropping a public field I need to search the project for any reference to ConfigServer.PORT, since removing it would break compilation there. Behaviour has to stay exactly the same: the same early return, bind address, directory, log file, shutdown hook and wait loop. The check is that the whole test source set still compiles and the resource download tests still pass against the stub server, both when the server is started fresh and when one is already running.